The match option version is stored once for all sports. When options are saved for one sport, that version is written as current, and the stored lists of the other sports then look up to date even though they were built against an older option card. Each sport needs to track its own version, so every sport's outdated saved options get replaced by the newer defaults when that sport is opened. Installs that upgrade must still see the old shared version.

Today storeMatchOptionVersion writes a single int under MATCH_OPTION_VERSION_KEY. retrieveStoredMatchOptionVersion reads that int back, treating 0 as missing and returning null. Options are already stored per sport, but the version is not. Take a user with old basketball and futsal lists. Opening basketball replaces its list and stores the new version. Opening futsal afterwards compares against that shared value, so its stale list is kept. I will key the version by sport, appending "_" plus the sport's MatchOptionPrefStoreKey, and pass the SportType into both methods.

A freshly keyed value starts empty for everyone. Without a fallback, every upgraded user would read null and lose their saved lists, because null selects the new defaults. So when a sport has no key of its own, the read falls back to the old unsuffixed key, and that falls back to 0. The old key is left untouched, so sports not yet opened keep seeing it. A stored 0 still reads as null, as before. The callers in MatchOptionSettingActivityBase, and the equivalent store and activity code, must pass the sport. A test should seed old lists for two sports with only the legacy version set, open one sport, then check that the other sport's old values are replaced as well.